The card_layout bot card (a list of cards) is unusable. Binding a card that has a footer action crashes before the action's label is shown. Tapping a row or the footer also crashes instead of running the row's action. The "view all" popup never opens, so nobody can page through the rest of the list. Next pages that do arrive are never added. The card should show all its rows inline with the action's label in the footer. The footer should open a popup that loads further pages on pull-up until none remain. Tapping a row should perform its action.

Today BotListPopup dead-ends in several places. When the card has an action, bindData reads the action's label and then throws. Both onClick for the footer and onItemClick call AttachmentBinder.handle and then throw. When the holder is not interactive they throw even earlier, after reading the target. Nothing in the class ever builds popupWindow, so pull-to-load has nowhere to run. On the listener side, CardResultListener reads the next page's action payload and throws. Only the empty or no-action branch of that listener does anything useful. The card has no working path beyond drawing its title and rows.

I will finish those paths instead of patching around them. refreshView, which replaces bindData, sets the footer text to the action's label and makes it clickable. It also calls a shared fitHeight on botListView, because a ListView nested in a chat row measures only one row. The clicks go straight to AttachmentBinder.handle. I am dropping the isInteractive branch, since all it did was throw, and I have nothing to put there. The popup itself goes in a showPopup override that BaseViewHolder can offer to any card. openPopup also goes there, so the dimming and sizing are the same for CardDetailPopup's detail_view popup. I still need to check that AttachmentBinder.handle routes a "popup" action to showPopup on this holder.

showPopup returns early if a popup is already showing. It then wires the mask and close views and sets the title from the card's label. It seeds botId and botKey from the action's target and value, which name the next page. It fills a separate popupAdapter with the card's rows, enables pull-up, registers itself as the refresh listener and starts observing sessions. Keeping popupAdapter apart from the inline listAdapter lets pages append in the popup without growing the card in the chat. For that to work, CardResultListener needs botId, botKey, popupAdapter and the BotListAdapter type at package level. On each card_layout reply that has an action and rows, the listener moves botId and botKey forward and appends with addGroups. It then notifies and finishes the load with 0. An empty page or a page without an action disables pull-up and finishes with 2.

Some of this is a rename onto the new packages. PullToRefreshLayout's listener becomes OnRefreshListener.onRefresh, and a(int) becomes finishLoadMore. The holder reads message.getSessionId and message.getAttachment instead of session. The request fields become setSessionId, setPageId and setQuery. The session observer comes through ServiceRegistry and SessionService.observeSession. ToastUtil and WindowUtil become ToastUtils and WindowUtils.setBackgroundAlpha. CardLayout exposes getLabel and getList, and CardRow also uses getList. Each of these has to match the other files, and PullableListView.setPullUpEnabled and setOnRefreshListener probably need a check too.

Edge cases I need to handle. When the session manager maps the session to 0, onRefresh sends nothing: it finishes with 1 and shows the disabled toast. onDismiss stops observing and clears loading, so a late reply cannot touch a closed popup. A row tapped in the popup runs its action and then dismisses the popup, because the parent is pullableListView. A row tapped inline leaves nothing to dismiss. setGroups still replaces rows, so rebinding the inline list does not duplicate them.

A test should cover several things. Binding a card with an action shows its label, and binding one without an action leaves the footer GONE. The footer opens the popup only once. A reply with rows and an action appends them and moves the next-page target and value forward. An empty reply disables pull-up. A popup row tap dismisses the popup. A session id of 0 produces the toast and no request.